The mob entity classes use parameter names that say nothing about what the values mean, such as `l`, `par1`, `par2`, `par1DamageSource`, and a misleading `fortune`/`soulslvl` for the rare-drop argument. This makes the fall and death hooks hard to read. They should use clear, consistent names in every mob class.

In the bonefish entity, the fall override `func_180430_e` takes a float called `l` next to `damageMultiplier`. The death override `func_70645_a` takes `par1DamageSource`. Both just pass these arguments to super and then read the entity's position fields. The names say nothing useful, and the same hooks are named differently across mob classes. Bloodless and brownspider use `l`. Greed, goldenrevenant and hellghast use `par1`/`par2`. The rare-drop hook's int is called `fortune` in some classes and `soulslvl` in others, though it is really a looting level.

I'm only renaming: `distance` for the fall distance and `source` for the damage source, plus `looting` where a class has `dropRareDrop`. Behaviour stays the same, because the renamed parameters are only passed to super or, for `looting`, not used at all. The bonefish hunks shown don't include a `dropRareDrop`, so I leave that part alone here. The other mob files get the same treatment. There's no new behaviour to test; a clean compile and unchanged fall and death handling are enough.